DeferredOperation still relies on the old shared async types: its result interface, its AsyncDelegate, and its ManualResetEvent. The async plumbing around it, such as AsyncInvoker, AsyncOperation and the delegate classes, has moved to the System2 AsyncDelegate and Enumerator types. DeferredOperation should implement the same interface and use the same delegate and reset-event types, so that the invoker can hand it out and complete it consistently. Right now it doesn't fit with the code around it.

Today DeferredOperation implements IAsyncResult from the shared core package. It exposes getAsyncState, getAsyncWaitHandle and isCompleted, and it lazily builds a ManualResetEvent in ensureResult, initialised from the completed flag. The rest of the async package now imports AsyncDelegate and Enumerator from the dotnet System2 package, and AsyncInvoker already imports both DeferredOperation and Enumerator. So this class is probably the main piece still tied to the old types. The cleanest fix is to make it implement Enumerator directly instead of adding an adapter. Under that contract, current returns the state, getType returns the wait handle, and moveNext reports completion. The names are unclear, but they are what the interface asks for.

For the event I switch to ManualResetEvent2 in the local threading package. It is constructed with the completed flag and a second argument of 1, and it is fired with signal instead of set. When the operation finishes, the callback is now reached through the AsyncDelegate's endInvoke rather than invoke. I still need to confirm that endInvoke is the correct entry point on the new delegate type. I keep the synchronized lazy creation and the null check on result. That covers the race where ensureResult runs after completion, because the event is then created already signalled. A test should pin down four things: a handle obtained before completion gets signalled, a handle obtained after completion is already signalled, moveNext flips to true, and the callback fires exactly once.